In the level editor, the minimap sits in the top right corner, where it overlaps the editor's right-hand buttons. Part of the map is hidden, and taps meant for a button can land on the map or the reverse. The map should sit clear of those buttons.

The renderer places the map mesh at depth z = -40. It computes hh as -z / Global.NEAR_Z, which is the half-height of the view at that depth, and scales it by the aspect ratio to find the right edge. It then sets mMapMeshX so the map's right side ends 0.5 in from that edge, and sets mMapMeshY the same way from the top. Because the editor's buttons also run down the right side, the map sits on top of them. At this depth the buttons are about 2.7 wide, so I move the map left by raising the inset from 0.5 to 3.2 and leave the vertical placement as it is.

The same value goes to ml.SetWorldCoords, so hit-testing on the map follows the new position. Other views that draw the map probably move with it, and that needs a look. On narrow aspect ratios the map may now reach the left-hand controls. A test should tap edited map squares and the right-hand buttons and check that each tap reaches the right target.